The request and response models mark their JSON key names with a JsonName annotation. That annotation is not the standard one the project's JSON library recognizes, so the keys may not be honoured. Make every model, UuidsResponse included, declare its JSON keys in the form Gson actually reads.

Right now UuidsResponse puts `@JsonName` on scanTime, breakTime, enlargedBreakTime, noBeaconsFoundPeriod and uuids, mapping them to keys like "scan_time" and "no_beacons_found_period". If the parser is Gson, it only honours its own `@SerializedName`. Any other annotation leaves it matching by Java field name, and then "scan_time" would never fill scanTime. Aliasing the names in the serializer config would be more indirect than using the annotation the library already provides. So I'm swapping each `@JsonName` for `@SerializedName` with the same value string, and adding the com.google.gson.annotations import.

The key strings stay exactly as they are, so the wire format does not change. The same swap has to happen across BaseRequest and its doc comment, BeaconRequest, RegionEnterRequest, BeaconSighting, RegionResponse, PushResponse and any remaining model. After that, the JsonName annotation class is probably unused; I need to check it has no other users before deleting it. A test should deserialize sample JSON with snake_case keys into UuidsResponse and assert that scanTime, breakTime, enlargedBreakTime, noBeaconsFoundPeriod and uuids are all populated. It should also serialize a BaseRequest and check the snake_case keys in the output.